Calling AsyncRunnable.cancel() can throw a NullPointerException when a registered runnable has not started its thread yet. A cancel request set on one thread may also never be seen by the task polling isCancelled() on another. Cancel should reliably stop every registered task, started or not.

Right now cancel() walks the static runnables collection, sets each runnable's cancelled field to true, and calls thread.interrupt() on each. The thread field can be null for a runnable that is registered but whose thread has not been assigned yet, probably because start has not run. That makes the loop throw partway through. The runnables after the failing one never get the flag set, and the list is never cleared or nulled. The second problem is that cancelled is a plain boolean written by the cancelling thread and read by the worker through isCancelled(). Without volatile, the worker has no guarantee of ever seeing the write.

My fix is to make cancelled volatile and skip interrupt() when thread is null. The flag still gets set, so a task that starts later should see it when it polls isCancelled(). I prefer this to locking the flag because a single boolean write and read needs only visibility. The javadoc should say that only started threads are interrupted. A test should cancel with one unstarted runnable registered, check that no exception is thrown, check that every runnable reports isCancelled(), and check that started threads receive the interrupt.